Several view holders and activities still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`. With the current support library and compile SDK, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behavior.

In ActivityAdapter's view holder, mImageView and mName are assigned by casting the result of view.findViewById to ImageView and TextView. The neighbouring mCardboard lookup is already assigned without a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the explicit casts are redundant and get flagged. I drop the casts and rely on inference. I don't wrap the lookups in helpers or switch to view binding, because a small cleanup shouldn't restructure these classes. Behavior is the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to ContentAdapter's holders, LoginActivity's pairing code field, and the SwipeRefreshLayout and RecyclerView lookups in PlacesActivity and PlaceActivity, so I do them together. Type inference depends on the project compiling against API 26 or later. I should confirm compileSdk before relying on it. A successful build and lint pass are the real check here, and a behavioral test adds little.